The scan status enum carries the name ResultCode2. The name is unclear: it says nothing about what the values mean, and it suggests there is a first version somewhere. It appears across the scan pipeline, including scan context pooling, result utilities, result factories and result sets. Anyone reading or extending the scanner has to work out that it holds scan outcomes such as OK, infected and skip. The type should have a name that plainly describes scan result codes, used the same way everywhere, with no change to scan behaviour.

In the scan context pool, the EICAR branch returns an infected result carrying the algorithm signature when the sample is infected, and a plain OK status when it is not. Any unknown file type returns RESULT_ERROR_SKIP. The engine path builds a PayloadRecord marked RESULT_INFECTED for each chunk it requests, skipping new detections unless notifyProgress is set. When nothing is found it adds a lone RESULT_OK record. The evo-match path builds its infected records in the same way. All of this goes through the enum named ResultCode2, whose name tells a reader nothing.

I am renaming the type rather than adding an alias or a wrapper. Two names for the same codes would leave the confusion in place. Since the values themselves are untouched (RESULT_OK, RESULT_INFECTED, RESULT_ERROR_SKIP and the rest), this is a pure rename. Severity ordering through compareSeverity and identity checks such as header == RESULT_OK in ResultSet keep working. Because it is a compile-time type change, every reference has to move at once. That covers the imports, signatures and other uses in ResultUtils (removeDuplicates, filterByThreshold, removeExcludedResults), ScanResultFactory, ResultSet.filter, ScanResultSet.addStatus, and probably more callers I still need to search for. Anything that persists or logs the enum by its class name would also need a look.

Tests should confirm the behaviour is unchanged. An EICAR file gives RESULT_INFECTED with the signature when infected and RESULT_OK otherwise. An unknown type gives RESULT_ERROR_SKIP. An empty engine result still yields one RESULT_OK record.